The nested carousel binder (the "嵌套轮播" item) is written against the adapter library through short, unclear names: a base class a.a.a.a.a.b.b_2, an adapter type a.a.a.a.a.c_2, and methods called H, F, b, h and i. Nobody reading it can tell which method binds data, which creates the view holder, or which supplies the layout. The sibling section binders are being moved to the library's real, readable class and method names, and this binder should follow, so the whole set reads consistently. Its behaviour must stay exactly the same.

Today NestedListBinder extends a.a.a.a.a.b.b_2 and holds one a.a.a.a.a.c_2 as its inner adapter. An initializer block registers TopicBannerData, MoreItemBean and String against their binders through H. The b override casts the item to SectionData and pushes data.items into the adapter through F. The h override calls super.h, takes the RecyclerView from R.id.recyclerView, stores it in the recyclerView field and attaches the adapter. The i override returns base_recycler_wrap_content. By their roles these are the chad BRVAH QuickItemBinder and BaseBinderAdapter, and the methods are addItemBinder, setList, convert, onCreateViewHolder and getLayoutId.

I am renaming rather than wrapping the unclear names in helpers. The sibling binders (FashionCombineBinder, NewsSectionBinder, TopicItemBinder and HelpBinder) move to the same library names, and using fully qualified names here matches how this file already referred to the old types. Each override has to move to the matching library method. If one keeps an old name, it stops overriding. The @Override annotation on it would then stop the file from compiling. The super call inside onCreateViewHolder has to change as well. Nothing else changes: the registrations stay the same, the cast to SectionData stays, and the background loading guarded on recyclerView stays where it is. The comments still mention h. That wording is now stale, so the comments probably need updating to onCreateViewHolder.

The comments describe one adapter instance shared by every RecyclerView this binder creates, with its data replaced on each bind. Keeping behaviour identical means this file still works that way, and that sharing probably needs a separate look. A test should check three things. getLayoutId returns base_recycler_wrap_content. onCreateViewHolder attaches the adapter to the RecyclerView it creates. convert puts a SectionData's items into the adapter, and each registered class, String included, resolves to its binder.